In the feed small-video view, fetching the feed detail behaves badly when it is retried. Each retry registers a new observer on the detail response, so one response ends up being handled several times. Separately, a feed whose video has an empty vid makes the response handling fail instead of carrying on. Retries should handle each response exactly once, and an empty vid should be treated as no vid instead of breaking the update.

Right now getFeedData calls observe on feedSmallVideoViewModel's detailLiveData with a fresh lambda every time it runs, and the retry path driven through mHandler calls it again. LiveData treats each new lambda as a separate observer, so after a few retries handleFeedResponse runs once per registration for each response, and updates and playback decisions get repeated. I'll keep a single Observer instance as a field, detailObserver, and pass that to observe. LiveData ignores adding an observer it already holds with the same owner, so repeated calls become harmless. This also means importing androidx.lifecycle.Observer. I could remove observers before re-adding them or track a registered flag, but reusing one instance is the smallest fix and keeps the lifecycle-bound cleanup as it is. One thing to check is that lifecycleOwner stays the same between retries, because observing the same observer with a different owner throws.

In handleFeedResponse, mVideoInfo.vid is set from videoFeed.vid.toLong(), and an empty string throws there, which skips the rest of the update, including the on-screen playback check. I'll map an empty vid to 0L using TextUtils.isEmpty. A vid that is not numeric would still throw, and I leave that as it is. Tests should confirm that several retries lead to one handleFeedResponse call per emitted response, and that an empty vid gives vid 0 while the rest of the update and the playback decision still run.